Collecting all supertypes of a UML classifier blows up when the generalization graph contains a cycle, and it also records duplicates when a supertype is reachable along several paths. Looking up a nested classifier fails on types that have no nested classifiers. Both lookups should simply return sensible results.

Right now collectAllSupertypes adds every direct general of the classifier to result and then recurses into each of those generals. Nothing checks whether a supertype is already in the list. With diamond inheritance the same classifier appears more than once. With a cyclic generalization, which can happen in malformed models, the recursion never ends and overflows the stack. I'll add a general only if result doesn't contain it yet, remember which ones I actually added, and recurse only into those. That breaks cycles and removes duplicates. The order stays supertypes-first. I considered switching result to a Set, but callers probably expect the existing collection type and its order, so a contains check is the least intrusive fix.

In findNestedClassifier, getNestedClassifiers can apparently return null for types without nested classifiers, and calling iterator on it throws. I'll guard against null and return null, which matches the existing not-found result. Tests should cover a diamond hierarchy with no duplicates, a two-class cycle that terminates, and a nested-classifier lookup on a type without any.